The refund dialog's setup and click-handling code is hard to read and maintain. The lower-API system UI visibility flags appear only as the bare number 1799, and the version check compares against a bare 19. Several names are misleading: the local that holds `refund_status` is called `freePurchaseStatus`, and `gitfbackStatus` is misspelled. View lookups carry casts that serve no purpose. I want this code to read clearly and use consistent naming, matching the cleanup happening in the sibling dialogs. Dialog appearance, immersive behaviour and every refund or gift-pack tip must stay exactly as they are.

Right now `RefundDialog` does two things to the window. It sets `attributes.systemUiVisibility` from a temporary `flag` (fullscreen, immersive, hide navigation). Then it picks a decor-view visibility into `flag2`. That starts at the literal 1799 and becomes sticky immersive plus the layout flags when `currentapiVersion >= 19`. After that it looks up four views with explicit `(TextView)` and `(ImageView)` casts. The two click branches read `giftpack_status` and `refund_status` from `PrefsUtil` to decide which tip to show.

None of this is broken, but it hides meaning. 1799 is 0x707. That is LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE ORed together. I plan to write those six constants out so the pre-KitKat fallback explains itself. I'll also compare against `Build.VERSION_CODES.KITKAT` instead of 19, and read `Build.VERSION.SDK_INT` directly instead of copying it into `currentapiVersion`. The resulting integer is identical on both sides of the check, so no device sees a different system UI. `flag2` becomes `decorFlags`. The throwaway `flag` goes away and the expression is assigned straight to `attributes.systemUiVisibility`.

I considered the shape `RegisterDialog` uses: a shared base of layout flags ORed with a ternary choosing between IMMERSIVE_STICKY and LOW_PROFILE. It is tidier. However, the two branches here are written as separate full lists rather than as a common base plus one flag. The KitKat branch lists its flags in a different order and includes the same set minus LOW_PROFILE plus sticky. Folding it into a ternary is a bigger restructuring than this cleanup needs. I'd rather keep the existing if/override structure and make it match `FreePurchaseDialog`, which gets the same treatment. Both dialogs will then read the same, and a reviewer can confirm equivalence by comparing constant lists.

The casts on `findViewById` can go because the generic signature infers the field type. This relies on the project compiling against an SDK where `findViewById` is generic. The other dialogs are dropping their casts the same way, so that is probably already true, but the build is where it gets confirmed. If a layout ever returns a different view type for one of these ids, the failure remains a runtime ClassCastException at assignment, as before.

In the click handlers, the gift-pack branch stores `refund_status` in `freePurchaseStatus`. That name invites confusion with the free-purchase dialog, so it becomes `refundStatus`. In the refund branch, `gitfbackStatus` becomes `giftpackStatus` to match the preference key. The conditions stay as they are. A "0" gift status with refund status "2" shows `refund_success_text`. A "2" gift status with refund status "0" shows `giftback_has_received_text`. The null checks on `status` and their "net error401"/"net error402 " messages are untouched, trailing space included.

A test should pin three things. First, below KitKat the decor view receives exactly 1799. Second, from KitKat on it receives the sticky-immersive combination. Third, the window attributes still carry fullscreen, immersive and hide-navigation. For the handlers, I'd drive the two preference combinations above through each button and assert the same tip resource names are shown. Those outcomes are what a rename could plausibly break if a variable got swapped.